The JPA entity classes for the comprobante tax nodes and related tables carry a lot of generated boilerplate that nothing in the project uses. TimpuestosTraslados is one of them: a named findAll query, an id-taking constructor, id accessors, and getters for tipofactor, tasaocuota and idimpuesto. This dead surface makes the entities harder to read and maintain, and it hides which accessors actually matter. The model should keep only the members the application really calls, with mappings and behaviour unchanged.

TimpuestosTraslados is mapped to TIMPUESTOS_TRASLADOS with a sequence generator and is annotated @XmlRootElement. It declares a NamedQuery "TimpuestosTraslados.findAll", a constructor taking an Integer id, getIdimpuestoTraslado/setIdimpuestoTraslado, and getters for tipofactor, tasaocuota and the idimpuesto ManyToOne back-reference. The same leftovers sit in Timpuestos, TimpuestosRetenciones, Treceptornominadetalle and VcomprobanteConceptos. I am trimming them all in one pass so the entities show only what callers need.

For this class I drop the NamedQueries annotation and its two imports, the id constructor, both id accessors, and getTipofactor, getTasaocuota and getIdimpuesto. The no-arg constructor stays because JPA requires it. The setters stay because the code that builds these rows from parsed comprobantes probably populates them. getBase and getImporte also stay. I am not removing the fields themselves, since they carry the column and join mappings. Hibernate should use field access here, because the @Id sits on a field rather than a getter, so losing getters should not change persistence. I still need to confirm the annotations are on fields.

The risky edge is anything that reaches these members by reflection or by name. I need to check that no code calls createNamedQuery("TimpuestosTraslados.findAll"), and that no JSF/EL view, report template or JAXB serialization reads tipofactor, tasaocuota or idimpuesto through getters. @XmlRootElement with property access would silently omit those values from XML output. Once the removals are applied across the entities, a full compile will catch direct callers. A test should persist and reload a TimpuestosTraslados linked to a Timpuestos and assert that all columns and the relation round-trip.